Packaging a local task always places its files relative to a base folder worked out as the closest common ancestor of the review files, referenced files, context map and ditaval. Sometimes the caller already knows which folder the package should be rooted at, for example a project folder. Packages then get an unexpected layout. Callers should be able to fix the local base folder, with the computed ancestor kept as the default.

Today, when the task is not canceled, `TaskPackager` sets `packageLocalBaseURL` only from `TaskPackagerUtil.computeCommonURLAncestor` over the review files, reference files, `ditaMapURL` and `ditavalURL`. The simple overload, which takes a title, review files and context files and builds an anonymous references provider, has no way to pass a base folder. So a caller who needs a specific root, probably the new local-task preview and upload flow, cannot get one. I want the references provider to be able to impose the base, because it already reaches the packager with the reference files. The interface needs a `getImposedLocalBaseUrl()` method that returns a string or null. Every other implementation has to be updated, probably with a null-returning default, and I still need to check where those implementations live.

In the packager I take the imposed value when the provider is non-null and returns non-null. Otherwise I fall back to the computed ancestor, so existing callers behave exactly as before. The string goes through `new URL(...)`, which can throw `MalformedURLException`. That path has to be covered by the surrounding handling, and I still need to check that. The simple overload gains a `localBaseURL` parameter, so its callers must pass it, or pass null to keep the old behaviour. The imposed base should contain all packaged files, and I should probably check that before relying on it. Tests should cover three cases: with an imposed base, packaged paths are relative to it; with null, the common ancestor is used as before; and a null provider does not fail.